When the camera screen is recreated while it is open, for example on rotation, the caller's result callback is lost and the pictures never reach it. The callback should survive recreation, reach the caller once, and then be released.

In onCreate I copy the shared `callback`, probably a companion-level field the launcher sets, into `resultCallback`, and then null it right away. A recreated instance runs onCreate again, finds `callback` empty, and leaves `resultCallback` null. The picture result then skips the caller's callback and takes the other path. So I stop clearing it in onCreate. Instead I clear it where the result is delivered, and in onDestroy only when `isFinishing` is true and nothing was delivered. A destroy that is only a recreation leaves it in place.

Each clear is guarded by `callback === cb` or `callback === resultCallback`. Without that, a destroy running late for an old instance could wipe a callback that a newer launch has already registered. The cost is that the shared field holds the caller a little longer, only until the screen finishes.

Tests should cover three cases. After recreation, taking a picture still invokes the original callback once. Backing out without taking a picture clears the field. A second launch's callback survives the first instance's destroy.